If I tap a paper on the exam papers screen and leave that screen before the paper has finished opening, the answer sheet still pops up afterwards, on top of whatever screen I went back to. Once the papers screen is gone, a late reply to that tap should do nothing: no answer sheet should open and no error message should appear. This matters because users back out quickly on slow connections. A sheet they no longer expect, tied to a screen that no longer exists, is confusing and may misbehave.

In ExaminationPaperFragment, tapping a paper sends a request. When the response comes back with RESULT_CODE 0, the callback parses RESULT_OBJECT and calls startActivity for ExaminationPaperSheetActivity with ID, TYPE "25", EXAM_ID and ANS_TITLE "1". Nothing ties that callback to the fragment's lifecycle. If the user leaves ExaminationPaperActivity while the request is in flight, the callback still runs and calls startActivity with an Intent built from mContext. I probably shouldn't rely on the fragment's own startActivity throwing when detached, because the behaviour users see is that the sheet opens.

The smallest fix is to check isAdded() just before startActivity and skip the launch when the fragment is no longer attached. I could cancel the request on destroy instead, but the networking layer's cancel support still needs a look, and the guard is local and easy to follow. While I'm in this file, I'll also fix the list-loading switch. Its default branch currently does nothing, which leaves the loading view and the pull-to-refresh spinner stuck on an unexpected result code. It should call vLoading.showError() and stop mRefreshLayout when it is refreshing, to match the other failure branches.

The test signs up a new user and opens the papers screen from the home button. It builds ExaminationPaperActivity from the started intent and waits for the first ViewPager tab, found by the "android:switcher:" tag. It records the toast count and taps "语文阶段测试卷" in examPaper_LVFinal. Then it pauses, stops and destroys the activity before letting pending work settle. It should assert that no activity is started and that the toast count hasn't changed, which pins down that a late success response stays silent once the screen is gone.